In the feed tests, the J57 test (a like tapped in the 动态 → 最新 list reaches the server) copies, step by step, the setup already inside the helper that opens a published feed. That setup logs in, starts the player service, opens the main screen, publishes a feed, switches to 最新 and waits for the row. The helper can't be reused there, because it always taps the row and returns the details screen. The setup should live in one place, so that a test needing only the refreshed list can stop there and a change to the flow is made once.

Today `openPublishedFeed` does everything in one go. It calls `login`, creates `PlayerSeivice`, sets up `MainActivity` and publishes a `FeedsB` with the given content. It then clicks `tv_moment`, idles the main looper, taps "最新" on `tab_layout` and fetches `feedList(main, "new")`. It waits until `rowsShow` finds the content in the `prl_view_newlatest` list, clicks `view_feed` on row 0, and returns the next started activity. `likeInListCountsOnServer` needs the same state, but it has to click `view_bottom_dianzan` instead of `view_feed`, so it repeats the whole sequence inline with its own mobile number and content.

I'm splitting the helper at the point where the two callers part ways. The first half returns the `FeedListFragment` once the published row shows. I considered returning the `MainActivity` instead. But both callers want the fragment, its adapter and its list, and the fragment can give back its activity through `getActivity()`. That is enough for `shadowOf(...).getNextStartedActivity()` in the details path. Looking up the list view by id is also repeated: in the helper and in the J57 test. So a small lookup from the fragment to `prl_view_newlatest` keeps the ids in one spot. `openPublishedFeed` keeps its name and signature, and the tests that already call it don't change.

One detail to watch: `getNextStartedActivity` must still run against the same activity that hosted the click. `latest.getActivity()` should be that `MainActivity`, since the fragment was found through it and is still attached. Another is that the wait now calls the list lookup on every poll rather than capturing the view once. That should be harmless as long as the fragment's view isn't rebuilt, and if it were rebuilt, the fresh lookup would be the more correct one anyway. In J57, I take the list view once after the helper returns, and the rest of the test uses it as before. Its item-0 read, like click and one-second server wait stay as they are.

Nothing outside this test class should need to change. A separate room test class gets a parallel cleanup, where its dice and slot-machine tests share one body, but that is independent of this one.

No new behaviour is under test, so the check is that the existing tests still pass unchanged in meaning. J57 should still see its feed "新买的吉他 57" at the top of 最新 and see the like counted on the server. The details-screen tests should still receive the same started intent from tapping row 0.